The reference-data GUI and download tests each borrow their waiting helpers from production-side classes. They call `ReferenceDataFiles.await` to poll for a condition, and `ManagerWindow` for text, component and dialog waits. Test polling utilities therefore sit inside reference-data code, and a test that has nothing to do with the manager window, such as the server download test, still has to pull in `ReferenceDataFiles` just to wait. I want the polling and GUI-waiting helpers to come from one shared test-support place that every test uses the same way. Test behaviour and assertions should not change.

The server-location download test starts downloads through `ReferenceDataItemDownloaderProxy` and waits for the callback to report progress. It records what it hears in `heard` and polls that list with `ReferenceDataFiles.await` until it contains "dbsnp completed", a "clinvar failed" entry, and then "clinvar completed" after the retry. The only reason it imports `ReferenceDataFiles` is that one polling helper. It uses nothing else from that class, and the class probably exists for the reference data files themselves, not for test timing.

Other tests in this area do the same thing. They also reach into `ManagerWindow` for static helpers such as `awaitText`, `await(Class, predicate)`, `answer` and `showsText`. A single `Gui` class in the existing `com.zalvevio.testsupport` package, next to `Workbench`, gives one place for the boolean-condition await, the component await, text waits and option-pane answering. That is better than leaving two half-homes, and better than keeping `ReferenceDataFiles.await` as a delegate. A delegate would keep the dependency in place and would blur where the helper actually lives.

In this file the change is mechanical. Each `ReferenceDataFiles.await` call becomes `Gui.await` with the same supplier and the same failure message (`heard.toString()`), and the now-unused import goes. The semantics have to match: a boolean result that the caller asserts, and a timeout long enough for asynchronous server downloads and the retry. I still need to check that `Gui.await` has the same timeout and poll interval as the old helper, or the clinvar failure-then-retry sequence could become flaky. Every other caller needs the same migration. `BiomedicalSetDownloadTest` still uses `ReferenceDataFiles.SET_NAME`, so it keeps that import. `GenomicsFailedDownloadTest` additionally needs a showing-component lookup and a `waitFor` for a panel that gets rebuilt.

No new test is needed. The existing assertions already pin down the behaviour: STARTED on the first download, FAILED status for clinvar, RETRY_REQUESTED on retry, and the expected file contents under `serverReferences`. If they pass unchanged after the switch, the refactor preserved the waiting behaviour.